The app's logger always writes straight to Android's log and offers no way to send output anywhere else or to switch it off. Code that works with a `LogPrinter` currently relies on a separate logger in another package. I want this logger to also accept `LogPrinter` outputs, send every message to them once any are registered, and be able to turn logging off entirely. That way the app has one logger to depend on, and output can be redirected or silenced without touching each call site.

Today each method in `Logger` calls Android's log directly. `log` and `printWithContext` use `Log.i`, `debug` uses `Log.d`, and `error` uses `Log.e`, with `TAG` ("GoSee09") as the default tag. Nothing sits between a call and the Android log, so there is no place to fan messages out or to suppress them. Another file imports `log.Logger` alongside `printer.LogPrinter`. I'm pointing it at `util.Logger`, which means this class has to cover whatever printer and enable/disable calls that file makes. I'll check its call sites against the new surface, and probably also check whether `log.Logger` still has any other users.

I'll route every writing method through one static `out(priority, tag, msg)`. It returns early when disabled. If no printers are registered it calls `Log.println` with the matching `Log.INFO`, `Log.DEBUG` or `Log.ERROR`, and otherwise hands the message to each printer. Keeping the static API avoids touching every caller. The enabled flag is exposed through a singleton from `getInstance()` because that is probably the shape the other file expects, while the printer list and flag stay static so the static methods can reach them. One behaviour change to note is that once a printer is added, Android's log no longer receives anything unless a printer writes there itself. `print`, `info` and `d` aren't rewritten here, so I'll confirm they delegate to the methods that now go through `out`.

Keeping `String.valueOf(msg)` preserves the "null" text for null messages. Tests should pin down four things. With no printers, output reaches the Android log at the right priority. With a printer registered, it gets the exact priority, tag and text, and the Android log gets nothing. When disabled, neither gets anything. A null message arrives as "null". Since the state is static and there is no reset, tests must restore it between cases.